Sprite-sheet plist paths, such as the drum highlight sheet, are hard-coded as string literals across layers and scenes. Each path is repeated in every add and remove call. They should be defined once in a shared place, so that paired add and remove calls can't drift apart and renaming an asset is a single edit.

In DrumLayer, the constructor registers its listener and then calls addSpriteFrames with the literal "hop_on_drums/highlight/drum_highlights_android.plist" before building the red overlay sprite. The same pattern of literal paths runs through the other layers and scenes. In those, a sheet added in a constructor has to be removed with an identical string in onExit or in a completion callback. A typo in either string silently leaves frames in the shared cache, or fails to load them.

I'll point the call at a named entry in com.ixnerix.Constants instead, which means importing Constants into this layer. I'll do the same in the sibling layers and scenes so every add/remove pair shares one reference. A per-class private constant would still scatter paths, and cross-class pairs like the pre-game menu sheet need one source. The constant has to hold exactly the old path. A check should confirm the highlight frames still resolve when the overlay sprites are created.